Several device properties are not behaving correctly. Toggling "enabled" pushes to the wrong server sync, and so does toggling "remote start authorized". Setting the historical record time has no effect because it always snaps back to 1000. The debounced server syncs can also misbehave after firing. Each setting should persist and sync to the right place.

In the `enabled` setter a local change calls `syncInfoToServer()`. The `remoteStartAuthorized` setter calls `syncSettingsToServer()`. These two look swapped: `enabled` is a setting, and remote-start authorization probably belongs to the info payload. That needs confirming against what each sync serializes. I'll swap them and keep the `isLocal && !loading` and `applyingServerUpdate` guards unchanged. The `historicalRecordTime` setter returns early on an equal value but otherwise assigns 1000, so no new value can stick. I'll assign `i`, and the doc comment describing the reset has to go.

The debounced launchers store the job in `settingsSyncJob` and `infoSyncJob` and never clear it after the delay. The surrounding code probably checks or cancels these fields, so a finished job can linger and confuse the next schedule. I'll null each field right after `delay` and before calling the sync. Then a new schedule that arrives during the sync is not blocked. Callers that test these jobs still need a look. Tests should pin down three things: each toggle triggers the intended sync and no other, `historicalRecordTime` keeps an arbitrary value, and the job fields are null once the delay elapses.